The client communication module ignores two settings from its common configuration. An "ignoreSSLErrors" value has no effect on the endpoints it creates, and requests have no configurable response wait. Both settings should reach every endpoint the module builds, so operators can control them from configuration.

When the module builds each DispatchingClientEndpoint, it already copies claims, the URI and the idle ping rate into the endpoint config. It also copies the binary and text message size limits onto the endpoint itself. Nothing reads ignoreSSLErrors from CommonConfigTable, even though the configuration builder can set it. There is also no request timeout on the endpoint. I will read ignoreSSLErrors with getValueWithDefault and a default of false, cast it to Boolean, and pass it to config.ignoreSSLErrors.

For the timeout I will call endpoint.setTimeout with getRequestTimeout() * 1000. requestTimeout is configured in seconds, and I believe the endpoint timeout is in milliseconds. A comment will note this so nobody drops the multiplication. The builder now defines a requestTimeout field and says modules use 30 when no value is set. I still need to check that getRequestTimeout on the base class falls back to 30 when the row has no value. A test should confirm that a configured value of N gives the endpoint N*1000 ms, and that the unset case gives 30000. It should also check that ignoreSSLErrors defaults to false and reaches every endpoint built from the shared factory.